The live room's 问答 tab has no test coverage, so regressions in asking and answering questions during a live class go unnoticed. We want a test in the live-room suite that opens a room and checks that the tabs read 课程纲要, 互动聊天, 问答. It should also check that a blank question is refused with the prompt 请输入问题内容 and nothing is sent, that a real question is sent, appears in the list and clears the input, and that a teacher's answer appears under the matching question. An answer to a question not asked in this room must not appear.

The live-room test class already opens a room through openRoom and drives its tabs and announcement panel. It reads texts through AppDriver. The 问答 tab is the third child of newLive_tablayout_view. Its content is a LiveQAComponent, a view rather than a separately identified widget with its own ids. So I need a way to reach its input and its send button without knowing resource ids inside the component. I'll write a small recursive finder that walks a view tree and returns the first view of a given class. It starts from the decor view to find the LiveQAComponent, and then searches within that component for its EditText and Button. Searching by type inside the component keeps the test independent of the component's internal layout ids, though it does assume there is only one EditText and one Button in it. That assumption is worth a look when wiring it up.

For the blank case I set the input to two spaces rather than an empty string. That way the test pins down trimming, not just an emptiness check. After clicking ask I wait for the latest toast to be 请输入问题内容. I then assert that DWLive's getSentQuestions is still empty, because a refusal that still sends something would be a real bug.

For the real question I type 空集是任何集合的子集吗？ and click. The sent list should contain exactly that text. The send happens synchronously on click, so I assert it directly. Showing the question in the list may be asynchronous, so I wait until the room's texts contain the question. After that I check that the input field is empty.

Answers come through the SDK listener. I call DWLive's listener onAnswer with an Answer whose question id is "1", plus the text and the teacher 王老师. I then wait for the rendered line "王老师 回答：是的，空集是任何集合的子集。". This assumes the fake DWLive gives the first sent question id "1", which needs checking in the fake. For the negative edge I send an answer for id "9", which is a question nobody asked here. After settling, none of its text should show anywhere in the room.

Beyond the test method and the finder, the file needs imports for Button, EditText and LiveQAComponent. The Answer class is referenced fully qualified to avoid another import. The DWLive fake used by ServerTestBase probably needs to record sent questions and expose the listener. That is outside this file and must be confirmed before relying on getSentQuestions and getListener.